The loader's completion and error paths call the wrong things. Trace sections around each load go through an unrelated helper instead of the platform tracing API, so they may not appear in system traces. When a period's duration first becomes known, the seek map is asked the wrong question and the period callback gets the wrong notification. Load errors are posted to the event handler through a generic indexed runnable. Each path should call its proper counterpart.

In `run`, a load that is not canceled is wrapped in a `ModuleFetcher.beginSection("load:" + simple class name)` and a matching `endSection` in a `finally`. That helper is unrelated to tracing, so I am switching both calls to `android.os.Trace`. The `finally` still closes the section if `load()` throws, and canceled loads still skip the section entirely, so begin and end stay paired.

In `handleMessage`, the completion branch sets `durationUs`, builds a `SingleWindowTimeline` for the result listener, and then notifies `sampleStreamPeriod.callback`. Right now it calls `seekMap.isLive()`, whose result is discarded, and then `onContinueLoadingRequested`. The check should be `isSeekable()`; its result is discarded as well, so it matters only for whatever that call does on the seek map. The notification that belongs here is `setErrorCallback(sampleStreamPeriod)`, not a request to keep loading. I still need to confirm that the callback type declares that method and that no caller relied on the continue-loading request at this point.

In the error branch, the `IOException` is posted as `new TaskRunnable5(0, period, exception)`. That runnable is a generic index switch, which hides what it does. I am replacing it with a dedicated error runnable that takes only the period and the exception. The null check on `eventHandler` stays, and the fatal, never-retried handling of `StringTagWrapper` errors is untouched. Tests should check three things: trace sections stay balanced when `load()` throws; the completion message reaches the callback once; and an error posts exactly one task when a handler exists and none when it is null.